The insulin pen setup agreement screen is the one wizard step still built on the older fragment base class. Its siblings (scan, setup complete, pen and insulin type selection) now share a common base and expose their view model and data binding the same way. The agreement screen still relies on the older agreement and base view model types and the older launcher call. It should follow the same base contract so the wizard steps are handled uniformly. Its behaviour should not change: it shows the agreement, launches the provided intent, and shows the error dialog otherwise.

Today IPAgreementFragment extends BindingHolderFragment. It resolves agreementViewModel as an IPAgreementViewModel by passing AgreementFragmentSupplier(this, 0) straight in as the factory producer. It overrides viewModel as an IPBaseViewModel through lazy(AgreementFragmentSupplier(this, 1)). It inflates a HelpLayoutBinding into a lateinit binding. When an intent provider is present, it calls ActivityLauncher.launch with the provider's Intent, possibly null, the activity, and request code 1.

The scan and setup complete screens now extend BindingHolderActivity. Each one overrides a viewModel property and a dataBinding property that returns its own lateinit binding. IPScanFragment returns the parent activity holder, not its real view model, so that base's viewModel slot clearly means "whatever the base needs from this screen", not necessarily a ViewModel. For this screen, the second supplier is the one feeding the base. I will type it as a nullable InsulinPenListActivity and keep the lazy initialisation. agreementViewModel becomes an AppViewModel. Its factory producer becomes a lambda that invokes the first supplier and casts the result to ViewModelProvider.Factory, which viewModels expects. I could have switched to defaultViewModelProviderFactory, as the selection screens do, but the suppliers probably carry screen-specific construction, so I keep them. The launcher call moves to startLoggedActivity. That is probably the current name of the same entry point, but it needs a check that it still takes a nullable Intent, an activity and a request code.

On edge cases: dataBinding reads the lateinit binding, so the base must not touch it before onCreateView runs. The viewModel cast is to a nullable type, so a null from the supplier is fine, but any other type would throw on first access. The factory cast also throws if the supplier returns something unexpected. The null-Intent pass-through and the lateinit errorDialog requirement stay as they are.

Anything that still refers to BindingHolderFragment, IPAgreementViewModel or IPBaseViewModel for this screen needs a look, and so does the navigation graph's treatment of this class. A test should check that dataBinding returns the inflated HelpLayoutBinding after onCreateView, and that viewModel resolves to the hosting InsulinPenListActivity or to null. It should also check that the intent branch still launches with request code 1, including when the provider's value is null.